The program detail screen labels its workouts with inflated durations. A 15-minute workout shows as "900 Min Boxing Basics" and a 10-minute one as "600 Min Core Burner". The backend reports a workout's duration in seconds, but the card puts the raw number in front of "Min". Users see nonsense lengths on every workout in a program. The cards should show the real length in minutes, "15 Min Boxing Basics" for example. The rest of the screen's behaviour should stay the same.

The cause is the program mapping in ModelMapper. When it builds each workout entry for a program, it passes `workout.duration` straight through into the duration slot. The card then renders that value followed by "Min". The backend probably sends seconds, so 900 and 600 come out as 900 and 600 minutes instead of 15 and 10. The test expectations in ProgramDetailScreenTest encode the wrong strings ("900 Min Boxing Basics", "600 Min Core Burner"). That tells me the fixture uses seconds and the tests just recorded what the screen did.

I can divide by 60 at mapping time or change the formatting on the card. Converting in the mapper keeps the model's duration field in one unit, minutes, for whatever reads it. The card's formatting can stay as it is. Integer division truncates, so a duration that isn't a whole number of minutes rounds down. For these fixtures (900 and 600) the results are exact. Non-multiples may deserve a look later, but I'm not going to change rounding now. I should also check whether other screens read this mapped duration and already divide it themselves, which would make them divide twice.

The tests need to pin down the user-visible text. The overview check should expect "15 Min Boxing Basics" with the other labels unchanged. The week-two flow should wait for and click "10 Min Core Burner". That flow should still land on a route starting with "/workoutDetails/" with workoutId 104, which confirms the card identity survives the relabel.